The task base class and the snapshot task on top of it use short or misleading parameter and local names. A status is named `t` in one place and `task` in another. The executed result is also `t`, an execution exception is `exForError`, and snapshots and progress are `ss`, `s` and `p`. People reading the status and dispatch path have to keep decoding what each name refers to, and `task` for a TaskStatus is plainly wrong. Each name should say what it holds. The public behaviour, the method signatures and the order of dispatch must not change at all.

BaseTask runs a callable through its inner wrapper. The wrapper marks itself invoked and sends RUNNING. It calls BaseTask.this.call() and flushes pending Binder commands. Its finally block always dispatches the value, which is followed by FINISHED. onStatusChanged opens the ConditionVariable when FINISHED arrives, and awaitDone unwraps the cause of an ExecutionException. None of that logic is the problem. The problem is naming. The TaskStatus parameter is `t` in onStatusChanged and in the observer, and `task` in dispatchStatus, which is wrong because it is a status and not a task. The callable's result is also `t`, so it overlaps with the status name across the same file. The caught exception is `exForError`, which is awkward.

I am going to rename only. Status parameters become `status`, the callable's local becomes `result`, and the caught ExecutionException becomes the usual `e`. Inside call() the catch block already uses `e` for the Throwable. That is a different method from awaitDone, so nothing gets shadowed. I am not restructuring the dispatch flow. The comments on call() say how done() and call() avoid dispatching twice, and any rework there would put ordering at risk for nothing. Parameter names are not part of the Java signature, so subclasses and callers are not affected.

The same naming noise is in SnapshotTask. Its observers use `s`, `p` and `ss`, and snapshot() takes `it`. I will rename those to `status`, `progress`, `next` and `observer`. `next` fits because each handler copies mSnapshot into a new Snapshot before replacing it. Other subclasses probably have similar names and need a look, but only as a readability pass.

The existing tests should already fix the order of events, which is ENQUEUED, then RUNNING, then the value, then FINISHED. If they don't, a test should pin it down. It should check that a throwing call() still delivers a null value and then FINISHED. It should check that a task cancelled before it starts does the same, and that awaitDone rethrows the cause of the execution failure.